The hand-written serializer for GameResult only compiles because the whole file suppresses Kotlin's "invisible member" and "invisible reference" errors. It uses that suppression to reach the generated serializer's child serializers so it can borrow the one for the `options` list. That suppression is fragile and may break with compiler or serialization library updates. Sibling serializers are getting the same cleanup. I want this file to compile without the suppression. Encoding and decoding of GameResult must stay exactly as it is today.

Right now GameResultSerializer casts GameResult.serializer() to GeneratedSerializer and calls childSerializers() in three places: building its own childSerializers array, decoding, and encoding. It does this to obtain the serializer at index 4, which handles `options`, a List<SpinBlockType>. The other entries are plain String, Int and Boolean serializers built in place. The cast and the call only compile because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Relying on that is probably not going to survive newer Kotlin compilers, and it ties the file to internals of the serialization plugin.

The intended fix is to read the list serializer from GameResult.childSerializers. That array holds lazily created entries, so index 4 is read through `.value` instead of being used directly. Once that is done, the suppress annotation can go. IntroPageModel and LevelEducationModel use the same pattern, and GenericFaqList does the same through its own lazySerializers array. This fix keeps the serializer the model already declares, so `options` keeps exactly the same element handling. Building a fresh ListSerializer by hand could drift from what the model declares.

Index 4 still needs the unchecked cast to KSerializer<List<SpinBlockType>> when decoding and encoding, because the array is typed loosely. The bit mask (0x10 for options), the unconditional write of `options`, and the default check on isIconsEnabled all stay as they are. A test should round-trip a GameResult with a non-empty options list. It should also check that decoding a payload without the optional string fields still works, and that isIconsEnabled=false is omitted unless the format encodes defaults.